The blood pressure chart adapter no longer builds against the rest of the app. It still imports the old `bloodpressure` resource class and helpers. It refers to dimension names that are gone. It reads pressure fields in a way the current model does not offer. The minimum bar height is also wrong: it uses a palette lookup as a pixel value instead of a real 3dp size, so very short bars get an arbitrary height. The chart should compile and draw bars with the intended width, rounded corners and a proper minimum height, matching the other adapters.

Right now `BloodChartAdapter` draws each reading as a vertical bar. It subtracts 30 from the lower and upper pressure, scales both against a 180 range of `maxHeight`, and sets the bar height to the difference. The top margin is `maxHeight - maxOffset`, and `maxHeight` is the container height minus the padding. Much of what it relies on comes from the old `bloodpressure` package: `R`, `getDimensionPx` and the dimen names `item_pressure_chart_container_height`, `activity_content_padding`, `item_pressure_chart_container_width` and `z_dimen_3`; it also uses `ColorPalette` and `DrawableFactory.createShapeDrawable` from `app.bloodpressure`. The app resources now live under `com.velritra.heartrate.R`, and the dimension helper is `app.heartrate.helper.getDimensionPx`. The model is read through `getMinPressure()` and `getMaxPressure()`, not properties.

The real bug is the height floor. `ColorPalette.getPaletteColor(3)` returns whatever the palette holds at index 3 and treats it as a pixel count. That value has nothing to do with layout. The floor should be 3dp, so I'll use `Dimensions.dp(3)` for both the comparison and the assigned value. I could have kept `ColorPalette` and fixed only the imports, but the result would still be wrong. For the same reason I won't convert a resource for the floor: a plain dp conversion states the intent directly. The bar background moves to `DrawableFactory.createRoundedDrawable` with `_6sdp` as the radius. The container and padding dimens map to `height_chart` and `_20sdp`, and the width maps to `_4sdp`. I should check that these resources exist and have sensible values, because a bad mapping would quietly rescale every bar.

The edge cases stay as they are now. Readings below 30 give negative offsets, and readings above 210 give a negative top margin; I'm not changing the scaling in this task. When the floor applies, the top margin is still taken from `maxOffset`. The raised bar therefore grows downward from the upper reading, not upward from the lower one. The other adapters (`BloodColorAdapter`, `BloodHistoryAdapter`, `BloodHistoryDelegate`) need the same import and drawable-factory migration so the module builds as a whole.

A test should bind a reading whose scaled difference falls below 3dp and check that the height equals `Dimensions.dp(3)`. It should bind a normal reading, such as 90/150, and check the height and top margin against `maxHeight`. It should also confirm that the width matches `_4sdp`.